The dialog classes still cast every findViewById result explicitly, for example (ImageView) and (MyEditText) in GroupControlSaveDialog. This is noise that the lint tooling flags as redundant. Strip those casts across the dialogs so view lookups read cleanly, with no change in behaviour.

In GroupControlSaveDialog.onCreate, each of the four fields mCloseBtn, mEditText, mCancelText and mConfirmText is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The same pattern shows up in the sibling dialogs: GroupControlDialog, GroupDelectDialog, LightGroupDialog, ResetPasswordDialog, SetPwsAuthenticationDialog and RGBLightDialog. I'll drop the casts everywhere, covering both the dialog's own findViewById and view.findViewById on inflated views.

The inferred type comes from the field or local declaration, so a wrong view type would still throw ClassCastException at the assignment, just as it does now. Nothing else about the listeners or their order changes. One thing to watch is any call site where the result isn't assigned to a typed target. There the cast would still be needed, so I'll keep it in those places. A test would only need to confirm that each dialog still inflates and wires its click listeners without error.